The fun-video grid fragment hooks into its pull-to-refresh layout through single-letter interfaces and methods (e_2, f, d, j, t, o, I, J, m) whose meaning is unclear. Reading or changing the paging logic means guessing which call starts a refresh, which ends load-more, and which callback is which. The same pattern appears in the sibling photo, festival and short-play screens. I want this fragment to use the refresh library's named listeners and calls, matching those screens. Paging behaviour must not change: a refresh restarts at page one, load-more fetches the next page, and both animations stop when a load finishes.

Right now the fragment implements View.OnClickListener plus e_2 and f, and it receives two callbacks, d and j, each taking a y9.f. In j it sets pageNum to 1 and calls loadVideos. In d it calls loadVideos alone, so the next page follows. During setup it calls I(this) and J(this) on refreshLayout and then m() to start the first load. onLoadingMessage also calls m() when refreshLayout is not null. The loader's finish callback calls t() and o(). None of these names say what they do, so the mapping has to be inferred from behaviour.

The sibling screens make the mapping clear. d is the load-more callback and j is the refresh callback. I registers the load-more listener and J the refresh listener. m triggers an automatic refresh, t finishes the refresh and o finishes load-more. So the fragment should implement OnLoadMoreListener and OnRefreshListener, and override onLoadMore and onRefresh taking a RefreshLayout. It should register itself through setOnLoadMoreListener and setOnRefreshListener, start loading with autoRefresh, and end both animations with finishRefresh and finishLoadMore. CustomSmartRefreshLayout probably inherits these named methods from the library's layout. That still needs a check, because a compile failure there would be the first sign it doesn't. I am keeping every body as it is, only renaming, so the pagination semantics cannot drift. The old imports of e_2 and f can then go.

There is one edge case to keep. finish always calls both finishRefresh and finishLoadMore, whichever gesture started the load. That should stay, because a fragment can be in either state when a page arrives. A test should check that onRefresh resets pageNum to 1 before loading while onLoadMore does not. It should also check that setup registers both listeners and fires autoRefresh once, and that finish stops both indicators.